EventEntity's hashCode relies on a helper from the unrelated composer package to fold sessionId and timestamp into the hash. The entity should hash its fields using only standard Java. It should keep producing the same values, so it no longer depends on that unrelated class.

Today hashCode starts from Long.hashCode(id) * 31. It then passes sessionId and timestamp through ComposerHelpers.hashLong with the running hash and multiplier 31. Finally it adds type.hashCode() without a further multiply. The only reason the file imports composer.ComposerHelpers is that helper. I read hashLong(value, hash, 31) as probably computing (hash + Long.hashCode(value)) * 31, which matches the step the comment describes. I still need to check its body to be sure the values stay identical. I will spell that step out inline with Long.hashCode and drop the import. I am not switching to Objects.hash, because it would change the values.

The sibling classes need the same treatment: RecordEntity, SessionEntity, CreateRecordInput and SolriZoPhotoEntity all use similar helpers for long, double, int and float fields. A test should pin one concrete hash for known field values. It should also check that two equal EventEntity instances hash the same, and that swapping sessionId and timestamp changes the result.